The parameter names in the search API read wrongly. searchMultipleAsync takes a list of queries but calls it "query", and Query.setQuery calls its text argument "resource". Both names mislead anyone reading signatures or IDE hints and should describe what is passed in. Behaviour must not change.

In Index.searchMultipleAsync the list parameter is named query. That reads like a single Query, and inside the loop query.get(i) and query.size() look odd next to the per-item searchAsync call. Renaming it to queries makes the plural obvious. In Query.setQuery the string argument is named resource, probably because it was copied from Resource-style code. It is really the search text, which gets put under "query" or prefixed with "QUERY " for each attribute, so queryText fits better. Java parameter names are not part of the call contract, so callers are unaffected.

Every use inside each method body has to be renamed: the loop bound, the get, and the completion count in the callback that compares answered against the list size. Missing one would not compile anyway. Behaviour stays identical, so existing search tests should pass unchanged. No new test is needed beyond confirming that multi-query results still land at their positions.